Card layouts size their gaps inconsistently because each picks its own dimension helper, such as an icon-size token used as padding or ad-hoc row-spacing and padding helpers, and they style their roots differently. The same kind of gap and root should look the same everywhere, so spacing and root styling should come from one consistent set of tokens.

In CommuteRoutesLayout the outer card and its inner linear row both pad their bottom edge with Dimensions.tinyIconSize(). That is an icon dimension used as spacing. The root also passes Typography.primaryTextProperty() through LayoutFactory.textAppearance. The need is consistency across layouts. Other layouts do the same kinds of things with different helpers: rowSpacing, verticalPadding, horizontalPadding, smallMargin, and root styling applied through textAppearance or style. I am moving spacing onto the size tokens: tinySize for small gaps, and mediumSize where a layout uses the wider horizontal spacing. Root styling moves to LayoutFactory.background. I prefer this over keeping tinyIconSize as a spacing alias, because an alias would keep the icon-size coupling in place.

Here both bottom paddings become tinySize, and the root property becomes background. The paddingStart built from 56.0, the gravity and the click and UE3 wiring stay as they are. Sibling layouts need the same swap: RoadClosedScheduleLayout2, DistanceToolLayout, OverflowStationsLayout, NavigationButtonsLayout, ImageCardLayout2 and AdInfoAppendableLayout. I still need to check whether tinySize differs in value from tinyIconSize. If it does, cards will shift slightly. A screenshot test should pin down the commute card's padding and its background.